When a match-info screen (the list of matches for one of my opportunities) is still open and I make a group chat from the chats side, the new room gets written onto a row of that match list. The row then looks as if it already has a group, and its matched opportunity is tied to a room that has nothing to do with it. A match row should get a room only when the group was asked for from that row. Groups made anywhere else must leave the open matches screen alone.

The match list adapter, NewMatchInfoAdapter, keeps a field createGroupPostion. It is set in getLogin to the row the user acted on, and it also stores MapperOpportunityID and MapperType. The adapter's receiver listens for the broadcasts that report a group was made. On "galritra_action_create_success" it does sendInfoList.get(createGroupPostion).setRoomID(...) and notifies the list. Nothing checks whether this adapter asked for the group. An int field defaults to 0, and createGroupPostion is never cleared. So any group made while the receiver is registered, for example a chat group from NewAddPersonActivity with "chatgroupTAG", goes onto row 0, or onto whatever row was last used.

I want the receiver to act only on a request this adapter made. I'll start createGroupPostion at -1 and have onReceive return early while it is negative. It gets set only in handler case 0, which is the branch that sends the create_galritra_muc_action broadcast, and it goes back to -1 once the receiver has handled a reply. I'll move the position from the shared field into the Message as arg1, set in getLogin's callback. That way the position is taken at the moment the request really starts. If getLogin is called for some other `what` value that never creates a group, the receiver stays disarmed. A simpler fix would be to compare the returned group name with the one we generated. But the generated name is a local in case 0, and I'm not sure other broadcasts echo it back, so probably a plain "is a request pending" check is the more reliable choice.

One edge case is still open: a foreign group made while our own request is pending would still be taken. That window is short because a progress dialog is showing, so I accept it. Resetting after handling also covers the failure path, where handler message 2 is sent.

The test signs Alice in with friends and posts an opportunity. It opens MatchInfoActivity, then MatchInfoOtherActivity, and waits for a matched row. It then makes a Bob+Carol group through the chat picker and asserts that row 0's RoomID is still "". Cleanup dissolves the room and deletes the opportunity.